In the rating listener, the constructor parameter holding the whole report screen binding is called `rateBar`. That makes the line hiding the bar read `rateBar.rateBar.root`, which is confusing. The parameter should be named for what it holds, with no change in behaviour.

`RatingSubmitListener` takes a `ReportBinding` as a private constructor property named `rateBar`. After handling the rating, it opens either the contact page or the store URL. Then it hides the rating bar through `rateBar.rateBar.root.visibility = View.GONE` and stores `SHOW_USER_SCORE` as false in mmkv. The parameter name matches the nested `rateBar` view binding inside `ReportBinding`, so the access path reads as if the bar contains itself. That is confusing and invites mistakes. I'll rename the parameter to `binding`, which is what it is, so the expression becomes `binding.rateBar.root`.

Because it is a private property, nothing outside the class can access it as a property. Callers that pass it by position are unaffected. Any call site that uses the named argument `rateBar =` would break, so I still need to check where `ReportActivity` constructs this listener. Behaviour is unchanged: the threshold branching, the hiding and the mmkv write all stay the same. A test only needs to confirm the bar still ends up `GONE` after a rating change.